The soccer results screen reaches RxJava through a set of opaque imports and one-letter method calls. The observer type comes from io.reactivex.observers.d_2, the factory from io.reactivex.u_2, a scheduler accessor from x3.a_2, and the subscription handle from y3.b. Chained calls such as .g, .d, .c, .j and .o hide what the code does, which makes the F1/F26 merge logic hard to review or change safely. The screen should read as ordinary RxJava 2 code using the library's public names. Its fetch, merge and main-thread delivery behaviour must stay exactly as it is.

Today the results fragment keeps its request handle in a field typed as y3.b. It calls getF1FootballResults for the league's Opta id and season, then passes the match days to .g. That lambda builds a u_2.d emitter and, inside it, fetches the F26 feed with .c(), which is used as a synchronous, blocking call. If the F26 result list is non-empty, it overwrites the F1 match states and scores, and then emits the match days. After that comes .j(a_2.a()), and finally .o with a d_2 observer whose onSuccess calls initData. The behaviour is fine. The names just hide that this is plain RxJava 2.

Other classes in the project are moving to the real API in the same way. SSORequestManager uses blockingGet, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The standings table uses Observable.interval with Consumer. So I'll map each name here the same way: d_2 to DisposableSingleObserver, u_2 to Single, the .d factory to Single.create, .g to flatMap, .c to blockingGet, .j(a_2.a()) to observeOn(AndroidSchedulers.mainThread()), .o to subscribeWith, and y3.b to Disposable. I'll keep subscribeWith rather than plain subscribe because the field needs the observer back as a Disposable.

One thing worth a second look is the blocking F26 fetch inside the emitter. It runs on whatever thread the flatMap runs on. SSORequestManager's comment says such blocking calls must never run on the main thread. I'm keeping the structure as it is rather than turning it into a zip of two Singles, because this work is a rename only. Still, I want to confirm that getF1FootballResults subscribes off the main thread. The cast to F26Feed also stays. Callers of mPostsSubscription, such as any release helper like AppHelper.releaseDisposable, must accept Disposable, so I need to check that subclasses and the parent fragment agree on the type.

A test should show that when F26 returns results, the F1 scores and states get overwritten. It should show that an empty F26 list leaves them untouched. It should also show that initData receives the match days on the main thread and that the returned handle can be disposed.